Tapping the login link on the registration screen does not reliably return to the login screen that is already in the back stack. It may create a duplicate login screen, or it may recreate the existing one instead of reusing it. The intent should both clear the screens above the existing login screen and reuse it, as the comment describes.

In CYBetRegisterActivity the intent to CYBetLoginActivity calls addFlags(FLAG_ACTIVITY_SINGLE_TOP) and then chains setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so SINGLE_TOP is thrown away and only CLEAR_TOP is left. With CLEAR_TOP alone, a standard-mode login activity is probably finished and recreated rather than handed the intent through onNewIntent, which likely loses its state. The fix is to use addFlags for CLEAR_TOP as well, so both flags are set. Calling setFlags with both flags OR'd together would also work, but addFlags matches the call already there and does not wipe out any flags set earlier.

The same mistake appears in the check-account, change-account and update-account screens, so I fix all of them the same way. A test should check that the intent carries both SINGLE_TOP and CLEAR_TOP, and that the existing login instance gets onNewIntent instead of being recreated.